The app now loads its home page bundle from the main-online asset folder, but the web view's back handling still matches addresses under the old main folder. As a result, home, orders, cart and my tabs are no longer treated as root pages. Back should exit cleanly there again.

MyWebView's canGoBack override compares the current URL to a fixed set of asset addresses. For the home page, with or without #/, and for #/orders, #/shopping-cart and #/my, it clears history and returns false. For certain user types, including type 34, the orders page instead defers to super.canGoBack(). Every one of these literals still points at file:///android_asset/main/index.html. Now that the shell opens main-online/index.html, none of them match, so a tab page is probably treated as an ordinary page and back steps through stale history instead of leaving. The fix is to switch every literal to the main-online path. The special orders check for those user types has to change along with the rest, or those users lose their exception.

Pulling the base path into a shared constant would help, but I'm keeping this to a rename of the literals. Other places that still build main/ URLs need a look. A test should open the home page and check that canGoBack is false on each tab route. For the special user types, it should check that the orders route defers to history.